On a small 320 px screen, the labels in the Traffic tool's status key ("Heavy\nCongestion" and the rest) can break in the middle of a word or wrap onto more lines than intended. Each label should show exactly one word per line, so the key stays readable on narrow devices.

The existing traffic test only checks the key's visibility, its six children and the first label's text. The layout runs under Robolectric's default graphics, where text measurement is not realistic, so a label that wraps badly on a real 320 px device still passes. The labels already put each word on its own line with "\n". What I want to fix is words being split further because a label is too narrow. Fixing the key's layout belongs elsewhere. Here I want a test that would catch the problem.

To catch it, the test needs real fonts and line breaking. I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, because the other tool tests don't need it and it is heavier. After the key is visible, I run the host for 100 ms so layout settles. Then, for each child, I assert that getLineCount() equals the number of "\n"-separated parts of its text, and use the text as the failure message so the offending label is easy to spot. If any label wraps a word, or its text gains a word without room for it, the test fails.